The clarification screen's view model no longer matches the shared view model contract or the clarification domain models, which other screens and the data layer are being moved onto. It should be brought in line so the module builds again. The screen should behave exactly as it does now.

Today `ClarificationViewModel` supplies its starting state by overriding an `initialData` property. A getter builds fresh empty data through `ClarificationData.createEmptyData()` on every read. The base view model is probably switching this hook to a `getInitialData()` function, as `ChangeEmailViewModel` and `ActionListViewModel` are doing. I override that function and keep the same body. Each call still returns new empty data, and I have no reason to cache it. A property kept alongside the function would only leave two ways to do one job.

Two domain entities also have renamed fields. `ClarificationUriEntity` now takes the media URI string as `contentUri` instead of `uri`. `SubmitClarificationEntity` takes the collected answers as `answers` instead of `message`, which names the value more honestly. In both places I only change the argument name. The values passed, the error handling in `executeUseCase` and the load guard in `intentLoadData` stay as they are.

Tests should pin down three things. Initial data equals the empty clarification data. Adding a file forwards the media URI string as `contentUri` with the right `clarificationId`. Submitting sends the answers unchanged.